Exporting favorites to XML leaks database cursors: each export opens extra booth and session queries only to count them and never closes any of them. The output file stream also stays open if writing fails. Repeated exports can exhaust cursor resources and produce leak warnings. Every cursor and the file stream should be released on each export, including when the write fails.

The export method gets boothCursor and sessionCursor from getFavoriteCursor. To get the counts, though, it calls getFavoriteCursor again for BOOTH and SESSION and reads getCount() from those new cursors. That runs each query twice and leaves four cursors open, none of them closed. Further down, the FileOutputStream is closed right after write(), so if write() throws an IOException, close() is never reached and the stream leaks.

I'll take the counts from the cursors already in hand and close both right after counting, since from what I can tell they are only needed for the totals. I still need to check the code between the counting and the file write to confirm nothing reads them later. As a safety net I'll also close them in a finally on the outer try, so they are released on the IOException path too. That means a second close() on the normal path, which on Android cursors is probably a no-op, but it is worth confirming. For the stream, a try/finally around write() closes fos either way. A null cursor must still give a count of 0 and must not be closed.

A test should check that each getFavoriteCursor query runs once per export, that the counts match the favorites, that no cursor is left open afterwards, and that the stream is closed when write throws.